The settings field that holds the optional-notification preferences is being renamed from `notifications` to `notifs`. The reply notifier still reads the old field name, so it will stop compiling once the rename lands. It needs to follow the new name and keep honouring the user's AI-reply opt-out.

`ReplyNotifier` reads `c.settings.current().notifications.isOn(NotifKind.AI_REPLY)` in two places. One is `onPending`, which handles actions awaiting validation. The other is `onFinished`, which handles completed replies. Both return early when the user has switched AI-reply notifications off. The settings field is being renamed to `notifs`, and `MorphoNotifier`, `MedReminder` and `WatchWaitNotifier` get the same rename. This file just has to follow along. I'm not keeping a compatibility alias for the old name, because that would leave two ways to reach the same preferences.

Nothing about the behaviour changes. Each function keeps its check in the same place, before `Notifications.canPost` and before the foreground delay, and each still returns silently when the kind is off. Other places that read `notifications`, probably the settings screen and any serialization, still need a look so the build compiles cleanly. If the field is persisted, I also need to confirm that the stored key is unchanged, so existing preferences survive the rename. A test should pin down that turning AI_REPLY off still suppresses both the pending and the finished notifications.